In the tuner screen, the code that decides whether to show the green "good pitch" check mark compares the view's visibility with a bare 0. Comments have to explain that 0 means visible. The same magic number appears in both the manual and the automatic tuning handlers. The check should say what it means directly, so readers do not need the explanatory notes and the two handlers stay easy to keep in step.

In both pitch handlers in TunnerActivity, an in-tune reading reads goodPitchView.getVisibility() and calls showView only when the result differs from 0. That means a run of in-tune readings shows the check mark once instead of restarting it each time. The logic is fine. The issue is readability: 0 only works because it equals View.VISIBLE, and the comments above each check spend a clause saying so. I'm replacing the literal with View.VISIBLE in both places. I'm also trimming the comments so they keep only the part that says why the guard exists. The manual-handler comment and the "same rule as the manual handler" note stay otherwise intact.

This matches the cleanup going into nearby classes. PitchDetector switches to AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR, and NeedleView switches from a hex colour to R.color.red. I need to confirm View is already imported in this file. Behaviour doesn't change, because the constant has the same value. A test should still confirm that repeated in-tune readings call showView only once, and that showView runs again after the view has been hidden.